Screens that call web services tag each request with a bare integer such as 105, and each screen's SuccessResponse switches on the same number. Nothing ties the sender to the handler, so a typo or clash can silently drop a reply. Request codes should be named in one shared place that every screen uses.

In the items screen, the request for URL_GET_ITEMS passes the literal 105 to serviceRequest, and SuccessResponse has a case 105 that calls responseForItems. Any other code is ignored after hideLoadingDialog runs. The only thing keeping the two in step is a comment. The same pattern repeats across other screens, each with its own number or numbers: registration, categories, districts, posting (which uses two), my posts. A mismatch or a reused number would fail quietly. I want one shared set of named int constants in the webUtils package, a WsUtils class, with WS_CODE_GET_ITEMS for this screen.

The constants must be compile-time constant ints so they can stay as switch case labels. The comment explaining why the code matters stays, reworded to name the constant. I have to update every screen that calls serviceRequest, including files beyond this one, and probably also check that no two constants share a value. A test could assert that the constants are distinct and that this screen's value is unchanged at 105, so server-side or logging behaviour doesn't shift.